Uploads now store a relative storage key instead of a full object URL, so every stored shop photo value is a bare key. The storefront/interior photo display should build its URL the same way everywhere, by putting the key under the image host, so photos load correctly.

Today ShopInsideOutsideModel takes the first entry of the comma-joined key list. If that entry contains "http", it returns it unchanged. Otherwise it puts IMAGE_HOST in front. That split existed because uploads used to save their full upload URL, while older values were bare keys. Uploads now PUT to the image base URL plus a relative cosPath, and callers other than the shop logo upload keep only the key. That leaves one kind of value to handle, and the "http" substring test is only a guess about the format. A bare key whose name happens to contain "http" would be returned without the host. So I drop the branch and always return IMAGE_HOST plus the first key, the same way CertificateViewModel drops its shownUrl helper. I also update the class comment to match.

Empty or null keys still return null. Records saved while uploads stored full URLs would now get the host added twice. Whether any such records exist, and whether they need migrating, still needs a look. A test should cover three cases: a multi-entry list yields the host plus the first entry, an empty string yields null, and a key containing "http" is still prefixed.